Every finding in the findings index is reported as yellow, whatever the project's analysis profile says about its check. A check switched on as red should give red findings. Users need the findings service to show the assessment the profile configured, so that serious findings stand out.

Today IndexFinding carries a final assessment, and its class comment says findings are yellow. So whatever the profile configures, the findings service answers yellow. The enablement of each finding descriptor in the project's profile never reaches the stored finding. The natural place to apply it is where findings get stored. FindingsIndexBase.setFindings already looks each finding's type id up in the findings schema, but only to log undescribed types. I plan to give FindingTypeDescription an assessment that defaults to YELLOW, plus a constructor from a FindingDescriptor that maps its enablement onto ETrafficLightColor. The mapping is done by name, so every enablement value needs a matching color, and that still needs checking.

At store time, setFindings then writes the type's assessment onto each finding. That is why the field in IndexFinding loses its final modifier and gains a setter. A finding of an undescribed type keeps its existing assessment. ProjectCreationProxy must also write the schema into FindingsSchemaIndex, keyed by makeFindingTypeId(category, name). The integration test should configure one red check and one yellow check, then check that the service answers each finding with the right assessment.